The grid adapter and the vertical pager adapter both switch on the current tab with bare integers 0, 1 and 2 to choose between the recent list, the most-liked list and the user's own likes. Nothing ties those numbers to their meaning, so it is easy to mismatch them with each other or with whatever sets the tab. Tab handling should read by name and stay consistent across every place that checks it, with unchanged behavior.

Today `GridAdapter` decides its item count, click target and bound image by switching on `Option.getTab()` against the literals 0, 1 and 2. Those map to `Data.getInstance().recentList`, `mostLikeList` and `Option.myLikesList` (the count for that last one comes from `Option.getMyLikesCount`). `VerticalViewPagerAdapter` repeats the same three switches. The mapping is implicit, so a reader has to know that 2 means "my likes". A change to tab order in one spot could silently break the others. I want named constants on `Option` — `TAB_RECENT`, `TAB_MOST_LIKES`, `TAB_MY_LIKES` — with values 0, 1 and 2 so stored tab values still mean the same thing. They have to be compile-time `static final int`s, or Java won't accept them as case labels. I could have made this an enum, but `getTab()` returns an int and probably persists it, so plain constants change the least.

Every switch in both adapters needs the same swap, and any code that sets the tab probably should use the constants too; that still needs a look. While in `Option`, I'm also replacing the magic mode 4 passed to `getSharedPreferences` with `Activity.MODE_MULTI_PROCESS`, which has the same value. That lets me drop the comment explaining it. A test should pin the constants to 0, 1 and 2. It should also check that each tab still yields the right list's count and item, and that unknown tabs still fall to the default path.